If the splash screen is paused when less than a full second of its countdown remains, it never closes on resume. It stays visible and never reports completion. A resumed splash should run out whatever time is left, however short, and then close.

Today SplashFragment.onResume only restarts the countdown when auto-close is on and delayMillis is at least 1000. The resume loop that waits for overlaying windows and the final restart use the same bound. The timer ticks once a second and stores the remaining time, so a pause after the last tick often leaves something like 800 ms. That value fails the check. No timer is restarted, onFinish never runs, and the splash stays up. The fix is to treat any positive remainder as time to run, in all three places.

That alone breaks something else. delayMillis would then have to mean "nothing left" only after a finish. So SplashCountDownTimer.onFinish, and the onFinish of SplashCountDownTimer2, set it to 0, which stops a finished countdown from restarting on the next resume. The field's comment and the class comment need updating to match. The test should pause after about a second, force delayMillis to 800, resume, idle for a second, and check that the splash view is GONE.